In the fudai message list, rows whose message type hides the "use now" button can still react to taps after scrolling, because recycled rows keep a click handler from an earlier item. The rows' layout attributes from the shared item layout may also be ignored. Non-actionable rows should not respond to taps, and row sizing should follow the layout.

Right now onCreateViewHolder in messageFudaiAdapter inflates item_message_discount with a null parent. That throws away the root view's layout params, so width and margins from the XML are probably not applied the way they are in messageDiscountAdapter. Passing viewGroup as the parent with attachToRoot false is the standard fix. It lets RecyclerView attach the view itself, so nothing else has to change.

In onBindViewHolder, the branch for the special message types (the condition includes type "8") only hides textViewImmediateUse. The other branch sets a click listener on the item when itemClickListener exists. Since holders are recycled, a row bound earlier in the listener branch keeps its listener when it is rebound to a hidden-button item. Clearing itemView's listener in the hidden branch resets that state. A test should scroll a mixed list and check that tapping a type-"8" row never calls itemClickListener, and that other rows still do.